The deferred-action runnable carries a catch-all branch that animates a Material search view into place whenever the kind is not 0 to 3. Nothing in the app schedules it for that, so it only muddies what this class is for and keeps a dependency on library internals. Drop that case and keep the four real kinds working, including the web view client's spinner.

Today `run()` switches on `kind`. Kinds 0 to 3 cover the edit text, the web view client's spinner, and `FileUploader.upload()`. The `default` branch casts `target` to a search view class with an unclear name, shifts its view down by its own height, builds an `AnimatorSet` and starts it with a listener attached. As far as I can tell, nothing constructs this runnable with a search view target, so that branch is dead weight. It also pulls in the `AnimatorSet` import. I'm deleting it outright rather than keeping a defensive default, since a guess at some other behaviour would be just as unused. Once it's gone, an unknown kind falls through the switch and does nothing, where before it would throw a ClassCastException on a non-search-view target. I'm adding a short note to the existing comment about kind and target casts, so nobody puts the branch back.

Case 1 also has to follow the web view client's rename to `WebViewActivity.ValbemexWebViewClient`. It still reads `activity.spinner` and makes it visible. I should check that the renamed class still exposes `activity` and that every constructor call site still passes kind 1 with that client. A test should pin down that kinds 0 to 3 act on their targets as before, and that an unlisted kind no longer touches the target.